The distributed stats server loses work and produces unreliable output. When a client disconnects or fails mid-job, the story line it was given is never processed by anyone, so results silently go missing. Concurrent clients can also receive the same line or interleave writes to the results file. In the generated stats tables, thresholds with no data shift later columns out of place. Failures to read the start/end pairs or to open the listening port are only logged, and the server carries on. I want every line processed exactly once, aligned tables and startup failures that stop the run.

Each accepted connection gets its own ConnectionHandler. Today getNextInputLine, writeToFile and addToUniqueStoriesHT are declared synchronized on the handler itself. Since every handler is a separate object, those locks never contend with one another. The shared reader position, the shared bw writer and uniqueStoriesHT are therefore unprotected across clients. I will move the locking onto the enclosing ProduceStatsDistributedServer instance with synchronized blocks, so all handlers serialize on one monitor. That is the smallest correction that matches what the original modifiers clearly intended.

The lost-work problem comes from run(). Once a line is taken from the input there is no way to give it back. If oos.writeObject or ois.readObject throws because the client died, the exception is printed and the line is gone. I will track the taken line in a local and clear it only after the result is written to the file. A finally block then pushes any still-held line onto a shared pendingLines vector, and getNextInputLine drains that vector before reading more input. Clearing the line right after writeToFile, not at the end of the method, matters. A failure after the result is persisted must not requeue the line, or it would be processed twice. The same finally block closes the socket, which currently is never closed on the error paths.

Because a pending line can now be handed out after the input file is exhausted, deciding between "work" and "over" from endOfFileReached is wrong. It would send "over" to a client while a requeued line is still waiting. I will branch on whether the returned line is empty instead. I believe getNextInputLine returns "" at end of input, but I need to confirm that against the existing loop before relying on it. There is a known gap: a client that already got "over" will not come back for a line that is requeued later. Whether the client loop keeps polling after "over" still needs a look.

pendingLines.add runs in the finally block without the outer lock. The isEmpty check and remove(0) run under it. Vector's own methods are synchronized, and only one thread removes at a time, so the check-then-remove cannot race with another remover.

In the table writers, when th_cliqueSizeHT has no key for a given j and i, nothing is written. Every later value then moves one column left. I will write an empty cell in that case, but only when thresholdsH contains j. Without that condition I would emit blanks for indices that are not real threshold columns. This applies in both the plain and the j/10 branches, in both tables.

For startup, the start/end pair loader swallows exceptions and returns a partial set. I will close br and rethrow as a RuntimeException. If the ServerSocket cannot be created, the method should return instead of continuing with a null server. Tests should cover several things. A client that disconnects before answering should have its line served to the next client. A line whose result was already written should never be handed out again. Concurrent clients should never receive duplicate lines. A table with a missing threshold should keep its header and value columns aligned.